In the work moments feed, the like-users row sometimes wraps names too late or overflows. This happens when the width is computed before the like icon has been laid out. That wrong width is then kept and reused for every later item. Separately, avatars in recycled rows can flicker or show someone else's photo when the author has no header icon. The like row should always measure a sensible width, and default avatars should stay correct.

The width getter caches `mLikeWidth` the first time it runs. It takes `dm.widthPixels`, subtracts the container's left and right padding, and subtracts `holder.imgLikeUsers.getWidth()`. If this runs on a holder that has not been measured yet, `getWidth()` returns 0. The cached value then ignores the icon entirely, and every later row uses that too-wide figure. My plan is to fall back to the icon's layout params width, clamped to at least 0 so MATCH_PARENT or WRAP_CONTENT (negative constants) don't add width. If I still can't get a positive icon width, I return the computed value without caching it, so a later call on a measured view can store the real one. I prefer this to posting a measurement, because callers expect a synchronous int.

The avatar issue comes from `loadPhoto` probably storing a tag (likely the URI) on `imgAvatar` to guard async loads. The default-drawable branch never clears that tag, so a stale load could still land on a recycled view. Setting the tag to null there should stop that. A test should check two things. First, an unmeasured icon with a fixed layout width gives the right subtraction and the result is not cached. Second, a recycled holder switching to no-icon keeps the default avatar.